The performance metric id collector keeps its per-object lookups (the host's storage device info, the file system mount info, the related host reference and the object's name) in fields shared by every collector. Building a collector for one object wipes the cache of every other collector, and a collector can end up showing another object's name or devices. Each collector should resolve names only from its own object. Also, when no LUN matches a device id, the LUN lookup should return the raw id, as the other resolvers already do, instead of null.

Right now `_storageDeviceInfo`, `_fileSystemMountInfoArr`, `_hostRef` and `_moName` are static. The constructor sets them all to null, and the comment there admits that this clears the caches shared by every instance, including the caches of other objects. The lazy getters fill a field only when it is null. So if two collectors for different managed objects are alive at once, the second can reuse the first object's host reference, storage device info or `_moName`. An empty `relatedDeviceId` would then show the wrong object's name, and device ids would resolve against the wrong host. Concurrent use makes it worse, because one constructor can null a cache in the middle of another collector's lookup.

I am making these four fields instance fields. The constructor already nulls them, so that code stays as it is, and only its comment changes to say the caches belong to this collector's object. Keeping them static and keying them by object reference would fix the mixing, but it keeps shared mutable state and never lets entries go. Per-instance caching matches how the code is meant to be used: `getStoragePathName` and `getLUNName` still share one `StorageDeviceInfo` query within a single collector. I also need to reword the comments that speak of a static cache.

At the end of the LUN resolver, a miss now returns `id` instead of null. This way callers that build instance names do not print "null" or fail on a device that has no LUN. I should probably check whether any caller looks for null. Tests should cover two collectors for different objects showing their own names for empty-device counters, and a LUN id with no match coming back unchanged.